The news check on the main screen sends the last-seen update time to the help site's news page in the If-Modified-Since header. Today it sends that time exactly as stored, "yyyy-MM-dd HH:mm:ss", instead of the HTTP date format that servers expect. A server can ignore or misread that value, so the "new" badge and news dialog may not follow whether the page really changed. The header should carry a proper HTTP date.

In HttpModified, the news check calls requestIfModifiedSince with HelpUrl.getNewsURL() and the raw string from getLastUpdateInfomationLastupdate(). That string is stored as yyyy-MM-dd HH:mm:ss in GMT, but If-Modified-Since needs an RFC 1123 date such as a day name, date and time ending in GMT. A server that cannot parse the header probably treats it as absent and always answers with the full page, so the app cannot rely on getting "not modified". I plan to convert the value at the point of the request. I can parse it with DateTimeConvertHelper.parseDate using FORMAT_DATE_INFOMATION_MODIFIED and Locale.US, then format it with a SimpleDateFormat built from an RFC 1123 pattern constant in DateTimeConvertHelper, with Locale.US and AppTimeZone.GMT. The stored format itself stays as it is. Changing it would break values users already have saved, and other code probably reads it too, which still needs a look.

The locale matters, because day and month names have to be in English whatever the device language is. The time zone has to be GMT on both sides, or the time shifts. If nothing is stored yet, or the stored value does not parse, parseDate probably returns null. In that case I pass null, so the request is sent without a date as before. I need to check that requestIfModifiedSince already handles null. A test should serve the news page with the stub server and check that the header comes in as a valid HTTP date, and that an unchanged page gives no badge and a changed page gives the news dialog and badge.